Cancelling a synchronous download from another thread does not stop it while it is running: the cancel call blocks until the download has already finished. Callers need a cancel issued mid-download to take effect, and need the OTA status to end up paused.

Today DownloadTask.downloadCancel is synchronized, and the comment on it says it shares the instance lock with enqueue and executed. A synchronous executed call probably holds that lock for the whole transfer, so a cancel from another thread waits until the download has returned. It then cancels nothing useful. The fix is to drop synchronized from downloadCancel. The method only logs and delegates to Downloader.getInstance().cancelDownload(), which is presumably safe to call concurrently. That needs a look before I rely on it. I do not want to restructure executed to release the lock, because that would change how enqueue and executed serialize against each other. I am also updating the comment so nobody adds the lock back.

In ServerJobsTest I will start executed(listener, false) on its own thread and wait up to 10 seconds for the first progress event. Then I assert that downloadCancel returns true and join the thread. Finally I check that OtaStatusMgr reports DOWNLOAD_PAUSE. If the lock were still in place, the cancel would block and the join would not prove anything.